The mapper classes, this price range one among them, mark `toDomain` and `toModel` as overrides of the shared `Mapper` contract. That contract is probably being reduced so it no longer declares these two functions. The mappers need to keep compiling and converting exactly as before.

Today `SizeMapper` implements `Mapper<TravelPriceRangeFilterUIModel, TravelPriceRangeFilterItem>`. It overrides `toDomain`, which always throws `UnsupportedOperationException`, and `toModel`, which builds the UI model and turns `rangeMinimum` and `rangeMaximum` into floats. If `Mapper` stops declaring these members, `override` no longer matches anything and every implementing class fails to compile. The sibling mappers have the same problem: trip, score, single, tag, card list, note, list, slot, pair, group and card. So I drop `override` and keep both functions as plain public members. I keep the `Mapper` supertype, so the class still stands as a mapper without inheriting the methods.

Bodies stay exactly as they are. Call sites that reach mappers through concrete properties, such as `ServiceLocator.ApiMapper.cardMapper.toModel`, should still resolve. I still need to look for any code that calls `toModel` or `toDomain` through a `Mapper`-typed reference, because that would break. A test should pin down two things: `toModel` carries the range bounds over as floats, and `toDomain` still throws `UnsupportedOperationException`.